The on-screen disc type in matti.d is called i, and its centre field is called ber. Neither name says what it is. In ProblemPanel the digit-selection marker reads as "marker.ber = digitPoints[i]", and that is hard to follow, all the more so next to a loop variable also named i. The type and its centre field should have names that say what they are, so code using the marker can be read without guessing. Behaviour must not change.

In ProblemPanel the marker is an i built from a PixelPos and markerRadius. When a click or drag lands within hitRadius of a digit point, the panel moves the marker by assigning to marker.ber. It also compares marker.ber.distance(p) against 2*hitRadius to decide whether to clear the selection. The field is plainly the disc's centre, and i is a disc of pixels with a radius. The single-letter class name also clashes visually with the loop counter i inside the same methods. I'll rename the type to PixelDisc with a center field and keep radius and both constructors as they are. I'm not adding a wrapper or subclass with friendlier names. Dot already extends the class under "another name", and stacking a second alias would only spread the confusion.

Every user has to follow the rename. Dot must extend PixelDisc, and its comment should mention the new name. Graphics2 needs its import and its a(...) overload updated to read center. Other files that import matti.d.i probably need the same update, and I'll search for them. A compile of the whole project is the real test. Beyond that, a check that selecting a digit still places the marker at that digit point, and that a drag more than 2*hitRadius away still clears the feedback, pins the behaviour down.